The lexer in class A1 has misspelled token constants: TR_Edu is really the equals symbol, and TT_MUNIS is really minus. The local variable `result` in readChar also fails to say that it holds a raw character code. Anyone reading the token tables or the lexing code has to work out what these names mean. Fix the names so the code reads clearly, without changing how anything behaves.

A1 defines the token-kind constants. TR_Edu = 10 sits between TR_DComma and TR_EOF, so it is clearly the "=" row, and TT_MUNIS = 2 is the minus operator. The operator branch assigns TT_MUNIS when the text is "-". In readChar, a local named `result` holds the int from input.read(). The value -1 there sets inputEOS, and lastChar becomes Character.MAX_VALUE. Any other value is cast to char. Calling it `result` hides that it is a raw character code, and it is easy to mix up with the StringBuilder `result` used further down in the token reader. So I'm renaming it to `charCode`, renaming TT_MUNIS to TT_MINUS and TR_Edu to TR_Equ, and keeping the explanatory comment about a read error leaving -1 in line with the new variable name.

This is purely a naming change. The values 10 and 2 stay the same, so any table indexed by them keeps working. The risk is in other code that uses the old names. The parser and tables probably refer to TR_Edu or TT_MUNIS somewhere, and I still need to search the project and update every such reference, or the build breaks. Related cleanups in the parser and interpreter, such as clearer operand names, go in the same pass. A useful test lexes something like "a = b - 1" and checks that TT_MINUS and the equals token come out as before, and that end of input still produces TR_EOF.